The cart screen's paging row still refers to the old next-page view holder from the home tab. That holder has been renamed to a general loading row with a differently named state type, so the cart no longer builds against it. The cart should page exactly as before.

In CartActivity, the anonymous CartAdapter subclass overrides onNextPage and takes a NextViewHolder.Next from the home tabs' main package. Its only action is to call load(loaded). CartAdapter declares the abstract method with that parameter type. It also stores the pending page in nextPage, builds it from positionMain when isNextPage is true, maps it to view type 10, inflates the row, and calls onNextPage while binding that row. Since the holder and its state are now LoadingViewHolder and LoadingViewHolder.ViewState, every one of those references has to change together. If the abstract signature and this override disagree, the override no longer compiles.

I am only renaming here. The override keeps its body and still ignores the state it receives. A rebind of the loading row calls onNextPage again with the same state, as the adapter comment notes, and this change does not alter that. A test should check that scrolling the loading row into view still triggers exactly one further cart load per page, and that no loading row appears when isNextPage is false.